The zoomable image view is hard to read and maintain. Last-touch fields are named `xx` and `yy`. A local called `temp_minus_x` actually shifts the angle marker vertically. Many bitmap-sizing calls wrap int values in casts that do nothing. One drawing branch builds and configures a Paint that is never used. I want this view, and the related result views, to have clear names and no noise, with exactly the same drawing, sizing and panning behaviour. Future changes to touch handling and marker layout are riskier than they should be while the code misleads readers.

In this view, `xx` and `yy` hold the last touch position. It is recorded on the down event. On a single-pointer move, while both `action_Pointer_Up` and `action_Up` are true, the code works out the movement delta against it, adds that delta to `moveX`/`moveY`, and then overwrites it. The Korean comment above the fields already calls them the last touch position, but the names say nothing. I'll rename them `lastX` and `lastY` in the declaration and at every read and write. The pan logic itself stays identical.

In the angle-marker drawing, `temp_minus_x` is set to 80 for the front face and 100 for the side faces. It is then only ever added to y design coordinates: in the `calY(... +43)` and `calY(... +90)` line endpoints, and in the `y = ... +44` start of the wedge. The comment already describes it as shifting the marker down. The "minus_x" part of the name is simply wrong, so `y_offset` it becomes, with the comment updated to match. I won't change any of the values or the switch structure around it. That includes case 2, where the assignment sits inside the braced block alongside the mirrored `canvas.scale`. Restructuring that is a separate question.

Most of the remaining noise is casts. `getWidth()` and `getHeight()` already return int, so `(int) getWidth()`, `(int) ((double) getWidth())`, `(int) (getHeight())` and `(int) (w)` add nothing. In the button sizing, `(double) getHeight() / 4.0` divides by a double literal anyway, so dropping the `(double)` cannot change the result. The same reasoning covers the sibling views. In `Result1_Balance_View` and `Result4_Angle_View`, the height and width expressions divide by double literals such as `1.185185185185185`, `2.5` and `3.838862559241706`. There I'll also rename the vague `temp` tilt value to `tilt_offset` and the `face` parameter of `draw_angle` to `mirrored`, which is what it controls. I considered leaving the explicit casts as "documentation" of double arithmetic. But the literals already make it double, and the casts mostly make readers wonder whether integer division is lurking.

The `paint3` block in the page case that draws `bitmap` at `moveX`/`moveY` is dead. It creates a Paint, sets antialias, white colour, centre alignment and a text size, and then the case breaks without using it. Removing it changes no output and avoids an allocation on every draw that takes that case. `Result1_Octagon_View` has the same pattern with an unused `textWhite` Paint, and I'll drop that too. In that view, `oply` is renamed `norm_radius` to match what its comment explains.

Edge cases are about proving nothing moved. Integer truncation must land the same way. `(int) (getHeight() / 4.0)` truncates exactly as before, and the width `w` is still computed as `(int) (getHeight() / 1.329284750337382)`. I also need to be sure no other code references `xx`, `yy` or `temp_minus_x`. Since they are package-visible fields and a local, a project-wide search is worth doing before renaming the fields. The other files in the set get the same treatment and probably need the same search for their renamed locals and parameter.

For verification, a test or manual check should pin down the concrete numbers. A view 937 high still yields a 704×937 index bitmap and 234×160 photo buttons. A 960-wide balance view still sets height 810 with 384×442 pans. A single-finger drag still moves the image by exactly the finger delta, and two-finger moves still don't pan. The angle marker lines still sit at design y 123 for the front view and 143 for the side views, with the mirroring unchanged.